Several screens, including match insights, still send `accessToken2` as the auth credential on their API calls, while other calls use `accessToken`. These calls should use the same token as the rest of the app, so that authentication is consistent across features.

In `MatchInsightActivityKT`, the `get_match_insights` request passes `NorviRex.getInstance().accessToken2` to `getMatchInsights`, next to the device id and `matchId`. The same pattern shows up in other places: the shop detail, tournaments-by-scorer, leaderboard, rounds, favourites, and the Go match insight pricing, FAQ and payment calls. A second token field being used for only some endpoints is probably the cause of mismatched or failed auth on those screens. The fix is to pass `accessToken` everywhere instead. I am not going to add a fallback between the two tokens, because that would keep the split alive.

I am only switching the argument. The progress handling and callbacks stay as they are. Once every caller has moved over, I still need to check whether `accessToken2` is used anywhere else before anyone removes it. A test should confirm that `getMatchInsights` receives the value of `accessToken` for the given `matchId`.